The "add user to slot" action on the My Slot screen launches its target activity through a string class name rather than a checked class reference. That activity is now part of the build, so it should be referenced directly. This lets the compiler catch a renamed or missing activity instead of the app failing at runtime.

Right now MySlotFragment.onAddUserClick builds its Intent with setClassName(requireActivity(), "io.aida.plato.activities.my_calendar.AddUserToSlotModalActivity"). The import for that activity is commented out with a P11 note saying AddUserToSlotFragment is not in the build yet. That stopgap only resolves at runtime. A typo, move or rename would surface as a crash on tap, not as a build error. Since AddUserToSlotModalActivity can now be compiled against, I'll restore the import and use Intent(activity, AddUserToSlotModalActivity::class.java). The same swap is being made for ConfirmMeetingModalActivity in the event list adapter and in the notification deep-link handling.

The existing extras chain (IntentExtrasBuilder with putLevel(level)) stays as it is, so only the target resolution changes. The P10 ShowImageModalActivity comment is a separate placeholder and I'll leave it alone. A test should check that tapping add-user launches an intent whose component is AddUserToSlotModalActivity and that it still carries the level extra. I should also confirm the activity is declared in the manifest.